The dialog classes override popup lifecycle hooks with unclear names like T1, K0 and W1. This makes it hard to tell what each override does or when it runs. Rename them to readable lifecycle names so the date picker and the other dialogs read clearly and stay consistent.

DateSelectDialog overrides a base-popup hook named T1. That hook fills the month list with zero-padded labels and, as the constructor comment says, fills the empty year, month and day lists from today's date. Nothing in the name says it is the creation step. The sibling dialogs DelItemDialog, BuyNoticeDialog, AccountSelectDialog and CenterTipDialog do the same, and others also call K0 for dismissal or override W1 for focus and back-press handling. I'm renaming T1 to onCreate consistently across all the dialogs rather than adding a wrapper with a readable name. A wrapper would leave the base still calling T1 and split the meaning between two names.

In this file only two things change: the override and the constructor comment that refers to it. The behaviour stays the same. The override only keeps working if the popup base class declares onCreate. That, and every remaining caller of T1, K0 and W1, still needs a look. A check should confirm that showing the dialog still fills the year, month and day lists from today's date.